The three Excel export methods in ExcelUtils open a FileOutputStream for the target file and never close it. The file handle leaks on every export and stays open if an export throws partway through. That can leave the output file locked or incomplete. Each export should release its file stream when it finishes, whether it succeeds or fails.

Each of the three export methods creates a FileOutputStream on the file, builds a WritableWorkbook on it with Workbook.createWorkbook, fills cells, then calls workbook.write() and workbook.close() and returns "保存成功". Nothing closes the stream itself. I'm not sure whether closing the jxl workbook also closes the stream it was given, so I won't rely on that. More importantly, if anything throws between opening the stream and workbook.close(), such as cell creation or write(), the stream is never closed and the handle leaks.

My fix is to wrap everything after the stream is created in try/finally and call os.close() in the finally block, in all three methods. I'm choosing this over try-with-resources because it keeps the existing structure and indentation untouched. Closing an already-closed FileOutputStream is harmless. If workbook.close() throws, the finally still runs. The method signatures presumably already declare the IOException that os.close() can throw, but that still needs a look. A test should confirm that the file can be deleted or reopened right after an export, including an export that fails partway through.